The location screen leaks Baidu SDK resources. When it re-initializes location, the old LocationClient keeps running in the background. When the activity is torn down, the geocoder and POI search objects are never released. Each visit piles up running clients and native search handles, wasting battery and memory.

In the init method, if mLocationClient already exists, the code only unregisters mBDAbstractLocationListener before building a new LocationClient. The comment above it exists to stop two clients from delivering fixes to one listener. But the old client is never stopped, so it keeps scanning for location with no listener until it is collected, if it ever is. I'll call stop() on it right after unregistering. I'm keeping the unregister step so no late callbacks arrive.

In the teardown method, which is probably onDestroy, only the location client is stopped, and it and its listener are nulled. geoCoder and mPoiSearch are Baidu search objects that need destroy() to free their native side. I'll call it on each, with a null check, since either may never have been created if the user leaves early. A test should rotate or re-open the screen and confirm only one client keeps reporting. It should also confirm that leaving the screen before any search runs does not crash.